The generated binding classes for the ad loading, loading dialog, refresh-network and ad item card layouts are typed against a data-binding base class and component interface with unclear names (o0O0O00_2, oOOO000_2). They also override lifecycle methods with unreadable names such as oOoOOOOO, o0OOOO0o and oo00o00O. This makes them hard to read and review, and ties them to something other than the standard androidx data-binding library. They should build against androidx.databinding and use its public API names, with their current behaviour unchanged.

Today AdLoadingBinding takes an oOOO000_2 as its binding component. It types sIncludes as o0O0O00_2.oo0OOOoo_2 and builds its four-slot bindings array through the static o0O0O00_2.oO0OOOO with sIncludes and sViewsWithIds. After the super call it clears the root layout's tag, calls o000OO00(root), then oOoOOOOO, which sets mDirtyFlags to 1 and calls oo0oOoOO. The overrides match the androidx ViewDataBinding contract one for one. o0OOOO0o reports pending bindings when the flags are non-zero. o0O0OO0O is the field-change hook and always returns false. oo00o00O runs the binding pass, which only clears the flag. So the classes are the standard data-binding shape, just with names nobody can read.

I'll point the classes at androidx.databinding directly. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the array builder becomes ViewDataBinding.mapBindings. The calls and overrides become setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. In AdLoadingBinding I'll import the two types. In the other three classes I'll use fully qualified names, which fits how they already refer to types. Renaming only a few classes won't work. The superclasses (ProgressLayoutBinding, RelativeProgressBinding, CameraAdButtonBinding, CameraAdWaterfallStyleBinding) must extend ViewDataBinding and take a DataBindingComponent, or the @Override annotations and the super calls won't compile. Those classes, and whatever inflates these bindings and passes a component, probably need the same change, and I still need to check them.

Behaviour has to stay exactly the same. The slot counts (4, 2, 2, 6) and the casts on each bindings index don't change. mDirtyFlags still starts at -1 and drops to 1 in the constructor through invalidateAll. executeBindings still clears it to 0. onFieldChange still returns false. Some comments still mention the old names, for example the executeBindings comment in AdLoadingBinding that cites o0OOOO0o, and a comment in RefreshNetworkBinding that cites oOoOOOOO. They are harmless, but I should look at them.

A test should inflate each layout through its binding constructor and check three things. First, the typed view fields are non-null and of the expected classes. Second, the root layout's tag is null. Third, hasPendingBindings is true right after construction and false after executePendingBindings. A clean compile of the whole module is the main proof that the superclasses and callers line up.